On the adviser data statistics screen, picking a new time range with the filter only refreshes the tab currently on screen. If another tab was already viewed, switching back to it still shows data for the old range. Every tab should reload with the newly chosen range the next time it is shown, so the figures match the dates in the header.

When the filter screen returns, DataStatisticsgFragment stores the new FilterInfo and writes the start and end times into tv_time. It then sets shouldReset = true only on the fragment at mViewPagers.currentItem. Any other tab that was already loaded keeps its old state and does not reload when the user returns to it, so its request probably still carries the previous startTime. The fix is to set shouldReset on every entry in fragments. Each tab then reloads lazily the next time it appears, and nothing is fetched up front for tabs the user never opens. Before relying on this, I still need to check how each child fragment reads the shared filter when shouldReset is set.

The test opens the statistics fragment and selects the second tab so it loads once. It goes back to the first tab, opens the filter, picks "本年" and confirms. It then switches to the second tab again and asserts that the last call to adviser/home/data/getcustomersaleindexnew sent a startTime equal to January 1 of the current year.